The image-saving helper in the chat preview package imports Kotlin runtime and annotation classes through short package names such as annotations, io.Closeables, internal.Intrinsics, text.Strings and coroutine.Unit, which aren't the real packages. Those names don't match the actual libraries the app links against, so the file can't be compiled or read against the real dependencies. It should reference the genuine Kotlin standard library and JetBrains annotation classes.

Today ImageUtilKt pulls NotNull/Nullable from a bare annotations package, closeFinally from io.Closeables, Intrinsics and Ref from internal, startsWith$default from text.Strings, and Unit from coroutine. These package names are unclear and don't correspond to the real libraries, so resolution is broken. The fix is to point every import at its true home: org.jetbrains.annotations for the nullability annotations, kotlin.io.CloseableKt, kotlin.jvm.internal.Intrinsics and Ref, kotlin.text.StringsKt and kotlin.Unit. Three call sites also have to follow the class renames. The closeFinally calls in the output-stream try/catch move to CloseableKt, and the "hailuo_" prefix check in the cache-cleanup loop moves to StringsKt. The arguments stay the same, so behaviour does not change: the stream is still closed with the throwable on failure and with null on success, and only files whose names start with that prefix are deleted.

The same remapping is happening across sibling files, so I keep the mapping consistent with them. One of them takes Nullable from androidx.annotation instead, but here both annotations go to org.jetbrains.annotations. The Intrinsics calls that stay unchanged, such as checkNotNullExpressionValue, should resolve as-is against kotlin.jvm.internal, but that still needs checking. The real test is that the file compiles. A smoke test can then confirm that a save writes and closes the stream and that only prefixed cache files are removed.